The app's activities bind their views through annotations that refer to view ids as `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these references are probably why the activities do not compile. `MyContractDetailActivity` and its generated binder are affected, and so are the message, error, draft, group customer, photo and account screens. Every view-binding reference needs to point at the standard id class again, so the project builds and each screen finds its toolbar, text views and lists at runtime. Field names, view types and behaviour should not change.

`MyContractDetailActivity` declares eighteen view fields, from `tmToolBar` through `tvBrowserPic`. Each field has a `@BindView` annotation whose id is written as `R.ViewId.someName`. The matching `MyContractDetailActivity_ViewBinding` class resolves each field through `Utils.findRequiredViewAsType` using the same `R.ViewId` constants. Its comment notes that each lookup throws if the id is missing or the view is of another type. The standard generated resource class exposes view ids as `R.id`. I should still confirm that nothing in the project defines a `ViewId` nested class, but probably nothing does, so these references probably fail to resolve. The same pattern appears in several other activities: `MessageInfoActivity`, `MyContractBigPicActivity`, `ErrorActivity`, `MessgaeActivity`, `GroupCustomerActivity`, `DraftActivity`, `ChangePhotoActivity` and `AccountManaActivity`.

The fix is to rewrite every `R.ViewId.x` as `R.id.x` and keep the identifier names exactly as they are. One alternative would be to add a `ViewId` class that aliases `R.id`, but that would hide the real resource class and could drift out of step with it. Another would be to drop the annotations in favour of manual `findViewById` calls, but that is a much larger change for no benefit. I only change the class qualifier. Names such as `tvContarctNo`, `iv_photo` and `Fresh` keep their current spelling and case, because they must match the layout XML ids, and renaming any of them would make the required-view lookup throw.

Besides this activity, I need to update its `_ViewBinding` class so the annotations and the binder agree. If that binder is regenerated at build time, regenerating it should produce the same result. I also need to update every other activity and binder that uses the old qualifier, and search the project for any remaining `R.ViewId`. The main check is that the project compiles. Beyond that, opening each screen should confirm that every field binds without a missing-view or wrong-type exception.